The transfer-send remote calls (transfer init, the two transfer submits, the exchange lookup and the password check) can crash the app when the server answers successfully but sends no body. Each call reads the body with unchecked accessors, so an empty body throws instead of being reported. I want a bodiless successful response to come back through the usual error path, as a network error that the existing error mapping turns into a model error. No empty or default bean should be substituted, and successful responses that carry a body should behave as they do now.

Each of these five repository methods builds a request, gets a `Result<CGSNetworkError, CGSResponse<...>>` from `CGS.authCall`, and then calls `flatMap` on it. Inside the `flatMap` function, the code ignores the `cgsResponse` argument. It calls `mapRight` again on the captured `response`, and that nested function reads `response.rightValue().unsafeGet().body.unsafeGet()`. Because `flatMap` only runs on success, the outer `unsafeGet` holds. The inner one, on `body`, does not: when a successful response has no body, it throws out of the reactive chain. The caller then never sees a `ModelError`.

The root cause is that the code treats "success" and "has a body" as the same thing, and it does so by unwrapping an optional rather than turning its absence into a left value. The nested `mapRight` over the outer result is also circular, because `flatMap` has already given us the unwrapped response. Mapping the captured result again only repeats the unwrapping that `flatMap` has already done.

`CGSResponse` probably already offers `safeGetBody()`, which returns a `Result` with a `CGSNetworkError` on the left when the body is missing. That fits `flatMap` directly. I will replace each nested block with `return cgsResponse.safeGetBody();`, which uses the argument the function is given. I do not want a `mapRight` with a default or empty bean. That would hide a broken server reply behind fake data, and the existing comments already say there is no empty-bean fallback. I also do not want a try/catch around the `unsafeGet`, because the result type already expresses failure. Since this stays a `CGSNetworkError`, the existing `.mapLeft` into `ModelError` handles it with no extra branching. I will update the comment on the init call to say that a bodiless success is now a network error.

The function parameter is the raw `CGSResponse` type. That means `safeGetBody()` probably comes back with its type argument erased, and it gets accepted as the declared `Result<? extends CGSNetworkError, ? extends PayTransferInitBean>` (or submit, exchange or check-password bean) only through an unchecked conversion. I need to confirm it compiles for all five element types, and that the runtime cast still lands on the right bean class. The `authCall` call is still given the bean class, so the body should already be of that type. I also want to check exactly what error `safeGetBody` produces for a missing body, so the resulting `ModelError` is meaningful to the UI and not a generic fallback.

The same pattern repeats in five places: init, both submit endpoints, the exchange bean call and the check-password call. They should all change together so the file is consistent. Other remote repositories probably use the same nested-`mapRight` idiom and deserve a look later, but this task covers only this class. Failed calls, which are left results from `authCall`, skip `flatMap` and are untouched.

Tests should cover three cases for each method. A successful response with a body must still yield the same bean. A successful response with no body must now yield a left `ModelError` and must not throw. A failed `authCall` must still map through `mapLeft` unchanged. The empty-body case is the important one, because before this change it fails by raising an exception.